The host test harness can only call an adapter's initializer once per `initialize` step. Because of that, there's no way to check what an adapter does when a second caller asks to initialize while the first call is still running. The Mintegral adapter now has to handle that case by giving every waiting caller the same answer. Tests need to be able to ask for several initialize calls made at once, before any of them answers, either directly or through the input map that `run` reads, where the number goes under `initialize_calls`.

At present `initialize` finds the adapter's `CloudXAdapterInitializer` and calls `initialize` on it exactly once inside the `ask("initialize")` block. `run` passes only the server extras and the `test_mode` flag. A queued-caller scenario can't be expressed, because by the time a test calls `initialize` again the first call has already answered. That means it tests the "already done" path, not the "in flight" one.

I'll add a `calls` count that defaults to 1, so existing callers behave exactly as before. Inside the same `ask` block I'll repeat the initializer's `initialize` that many times, building a fresh `CloudXAdapterInitParams` each time with the same activity, extras, test mode, logger and listener. Issuing all the calls inside one `ask` block, rather than letting a test call the harness method twice, is the point. The calls then go out back to back before the first callback can arrive, and every answer lands under the one recorded "initialize" step. I'll look up the initializer once with `let` and loop inside that, so a missing initializer still ends up as no call at all. `run` gets the count from `initialize_calls` through `toInt()` and falls back to 1 when the key is absent. A non-numeric value will throw, which is acceptable for test input. The doc comment needs to list the new key.

A test should pin down that with `calls = 2` the listener records two `onInitialized()` answers, one per caller. For Mintegral that means a fresh SDK state before each test, so the second call really arrives while the first is still running.